Opening a channel to the SIM sometimes fails, and when it does the session opened for it is left open, so later attempts can run out of sessions. Separately, for the 80D206 commands, a 6C reply triggers a retry with the length set to FF, but the retry's answer is thrown away and the first 6C reply is returned. The retry's reply should be returned, and a retry must not loop.

In `openChannel`, the `Session` is declared inside the try, so when anything after `openSession` fails, or the channel simply doesn't open, nothing closes it. I'll hoist `session` out of the try and, after the catch, close it whenever `result` is still false and a session exists. That covers both thrown exceptions and the plain failure path. The close goes in its own try/catch, because an exception from `close` must not change the boolean result. A test should check that a failed open leaves no session open and that a successful open keeps it.

In `transmit`, the 6C branch rewrites the last byte of `cmd` to FF and calls `transmit` again, but it ignores the return value and falls through to the first response. I'll return the recursive call directly. Whether or not the result is used, a card that answers 6C to the FF form could recurse forever. So the retry only happens when `cmd` doesn't already end in FF. Tests should cover a 6C reply followed by a good reply, which must return the second reply, and a repeated 6C, which must stop after one retry.